Across the view models, the dependency used to load the current user's profile is typed as GetLocalizedContentUseCase. That name says the class fetches localized content, which misleads anyone reading it. The type should be named for what it does, and every view model that holds it should refer to it that way.

In RewardHistoryViewModel the constructor parameter and the stored property are both called userProfileUseCase, but their type is GetLocalizedContentUseCase from app.payment. The same mismatch shows up in CheckoutViewModel, MainViewModel, ProfileViewModel, StoreViewModel, MyProfileViewModel, PortInViewModel, PaymentCardViewModel and in the CheckoutViewModel subclasses. The property names already say "user profile", so the type is the part that is wrong. I'm renaming the type to GetUserProfileUseCase rather than renaming every property to match the old misleading name.

In this file only the import, the constructor parameter type and the property type change. The other fields and the transactions and statusText members stay as they are. Every view model that imports the old name needs the same edit, and the use case class itself, its DI bindings and any factories probably need it too. Those should be checked across the whole project. There is no behavior change here, so the main check is that everything compiles and the view models still resolve through injection.